The abstract binding class for the add-receive-address screen names its bindable fields `viewModel` and `listener`. The rest of the project's data-binding classes and the generated implementation probably expect the `m`-prefixed convention. The fields should follow that convention so the binding implementation compiles and binds consistently, while the public getters and setters stay unchanged.

Right now ActivityAddReceiveAddressBinding declares two @Bindable protected fields, `viewModel` and `listener`, and its getters getViewModel and getListener return them. Data binding normally emits these fields with an `m` prefix, and the concrete `Impl` subclass that implements setViewModel and setListener probably assigns to `mViewModel` and `mListener`. With the unprefixed names, that subclass either fails to compile or writes to fields the getters never read. So I rename both fields to `mViewModel` and `mListener` and point the getters at them. I leave the public getter and setter signatures alone, so callers are unaffected.

Renaming the fields is less churn than rewriting every subclass to match the odd names. It also keeps this class in line with the other binding classes. I still need to check the Impl class and any other subclass, and any layout or BR references, to confirm they use the prefixed names. A test should set a view model and a listener through the setters, then assert the getters return the same instances.